Error logging across the codebase still goes through `Logger2`, a logger name that is unclear, instead of the project's `Logger` in `com.alsara.lib.behind.client.util`. All call sites should log through `Logger`, so there is one consistently named logging entry point and behaviour stays the same.

Right now `ChatSessionParser` catches `BankJsonException` while it parses each chat ID with `Long.parseLong`. It passes the exception to `Logger2.logError` and then carries on with the loop, so a bad entry is logged and skipped. The same pattern sits in many other classes: `CacheManager`, `AesCipher`, `ListenerRegistry`, `DialogHelper`, the database helpers and others. They all import `com.alsara.lib.behind.client.util.Logger2` only for `logError`. The goal is to rename, not to redesign. I'm switching each import and each call to `Logger.logError` with the same argument, and each catch block keeps its current control flow.

I'm doing it in one pass over every call site rather than leaving a forwarding alias. Keeping `Logger2` alive as an alias would leave two names for the same thing. Before I do that, I need to confirm that `Logger` in the same package exposes a `logError` overload that takes both `Exception` and `Error`, because `RandomLongGenerator` and `BlurUtils` pass an `UnsatisfiedLinkError`. I also need to search for any remaining `Logger2` references, and only then decide whether the class itself can go. The check that matters is that everything compiles and that there are no `Logger2` imports left.